Line diffs involving an empty input come out wrong. For example, diffing "" against "x\n" produces an extra operation for a phantom empty line, when the expected result is a single insertion of "x\n". Empty text should count as having no lines, so that diff output is accurate.

The line-reduction step in Diff maps each distinct line to a single char, then diffs the reduced strings. It splits with the lookbehind "(?<=\\n)" so each line keeps its trailing newline. The problem is Java's String.split on an empty string: it returns a one-element array holding "". That empty string gets its own char in strings, goes into reducedA or reducedB, and then surfaces as a spurious empty-line operation next to the real insertion or deletion.

I'll guard both loops. When the input is empty, I iterate over an empty array instead of calling split. Trailing-empty removal does not help here, and dropping empty strings inside the loop would be clumsier. Non-empty inputs never produce an empty element with this lookbehind, so only the empty input needs the guard. The test should pin down that lineDiff("", "x\n") yields exactly one INSERTION of "x\n". The reverse direction, a single deletion, is probably worth covering too.